The language selection screen looks up its label, title and body text with raw numeric string resource IDs. These numbers are unreadable. They also break silently if resource IDs get renumbered or strings are added or removed. The screen should refer to its strings by their symbolic resource names, the same way the other screens are being updated, so that the code stays readable and doesn't drift.

In LanguageScreenKt, the layout calls ListItemGetter.getString three times with hard-coded integers: 2131427669 for the description shown after the weighted spacer, 2131427670 for the caption, and 2131427666 for the subtitle text. Those values only match the current generated resource table. Any regeneration that shifts IDs would quietly show the wrong text or crash, and a reader can't tell which string is meant. The fix is to import com.oops.app.R and replace each literal with its named constant. From usage, these are language_label, language_title and language_text. I'd confirm each mapping against the strings resource file, because swapping label and title would compile fine and just look wrong.

I'm choosing the R references over local named int constants. Local constants would keep the brittleness, while R stays in sync with the generated IDs. Nothing else in the method changes: colors, padding, and the composer flags passed to showDescription and showCaption stay as they are. EventDetailKt, NotificationScreens and ListItemRenderer get the same treatment. A UI or screenshot test should assert that the language screen shows the expected label, title and subtitle text.